In the third-party SSO auth config form, a row in integration mode 2 can be saved with an empty account id, which leaves a useless SSO record. Saving should be refused with a clear "accountid is required" error, and nothing should be written.

Today the third_sso_auth_config form accepts op:save on a mode-2 row even when accountid is blank, and it writes the update for that pk. A row like that cannot identify the account SSO should map to, so I want save to check the field first. I'd like the check to report through the form's normal error channel, "[third_sso_auth_config] error: field accountid is required", and skip the update. A separate cleanup step would let the bad row exist for a while.

One edge case is the built-in row 900, which stays locked. The required check should only matter where the field can be edited. I still need to confirm whether a whitespace-only value counts as blank. The test opens pk 901, sets accountid to empty, saves, and asserts both that the error line appears and that no "update third_sso_auth_config 901" line appears.